In the autoplay check of BaseAutoPlayableFragment, the two visible rectangles used to decide whether a player is more than 45% visible are named `rect` and `rect2`. That makes the percentage formula hard to read and easy to get wrong. The names should say which rectangle is the list's and which is the player's. Behaviour must not change.

Right now the check fills `rect` with the recyclerView's global visible rect and `rect2` with the player view's. If the player's bottom is at or below the list's bottom, it computes the percentage as the list's bottom minus the player's top. Otherwise it uses the player's bottom minus the list's top. Either result is multiplied by 100, divided by `height`, and compared with `percentage > 45`. The comment's worked examples (50 passes, 37 is skipped) only make sense if you already know which rect is which. With `rect` and `rect2` you have to trace back to the `getGlobalVisibleRect` calls every time. I'll rename them `listRect` and `playerRect`. Each name then says whose bounds it holds, and both branches read like the comment.

This is only a rename. The comparison stays `>=`, the integer arithmetic stays the same, and the threshold stays 45, so no new test is needed. Any existing autoplay tests should still pass unchanged. Both variables are local to the `run` block, so nothing else in the file refers to them. Similar unclear names in other files (`set1`, `cal1`, `newList2`, `uiid`) are getting the same treatment.